Bitmaps handed to this memory cache are not sorted by size when they are stored. The size check only runs when the strong LRU evicts an entry, and there it puts a bitmap that fits straight back into the strong cache. Each bitmap should instead be routed when it is stored: into the strong cache if it fits within maxSize, otherwise into the weak cache, so that oversized bitmaps are still retained.

Right now the size routing sits in `onEntryEvicted`. It measures the bitmap with `BitmapSizes.allocationSize` and compares it against the `BoundedBitmapLru` held in `secondary`. A bitmap of at most `maxSize()` goes back into that LRU as a `CachedBitmap`, and a larger one goes to the weak cache. That is backwards. An entry the LRU just dropped gets reinserted into the same LRU, which probably fights its own eviction. Meanwhile a fresh bitmap never goes through this check at the moment it is stored. The constructor comment even describes the LRU as a listener that feeds evictions here.

The fix is to move the same body into `put`. It should keep the `<=` comparison, so a bitmap exactly `maxSize` bytes still goes to the strong cache. The 8 MB example becomes: a 3 MB bitmap is stored strong, and a 10 MB one goes weak. The constructor comment needs updating to say that only `put` fills the strong cache. The LRU still receives `this` as its listener, so I still need to check what an eviction does once this override is gone, and whether evicted entries should reach the weak cache some other way. Tests should cover a small bitmap landing in the strong cache, a large one landing in the weak cache, and the boundary case of exactly `maxSize`.